The helpers that activities and fragments use to read and write stored values such as UID, TOKEN and the cached profile fields are called nationalGet and nationalSave. The name is misleading, because these values are local per-device preferences and have nothing national about them. Rename the helpers to localGet and localSave and update every caller across the app, with no change in behaviour.

The profile edit activity reads msgName and msgInfo through nationalGet to prefill its two fields and to place the cursor at the end. It sends UID and TOKEN from the same store with request 1059. After the server reports success it writes the new company and info text back with nationalSave. UserFragment fills those same msgName and msgInfo keys, along with PHONE, HEAD, RCODE and NAME. TargetAc and AddInfoAc use the helpers for credentials, role checks and drafts. The problem is only the name: it suggests some national or shared scope, which makes the code harder to follow.

This is a pure rename. The keys, the call sites and the order of operations stay the same. For example, finish() is still called before the two saves in the success callback. The helpers are probably defined on BaseActivity and BaseFragment, so both base classes need the new names, and every subclass has to move in the same change so nothing is left calling the old name. A project-wide search for nationalGet and nationalSave should come back empty afterwards. Keeping the old names as deprecated aliases would let stale calls survive, so I won't add them. No stored data needs migrating, because the key strings do not change. A test only needs to confirm that a value saved under msgName is still read back into etCompany after the rename.